The audio device menu decides where the handset option routes and whether the handset row appears by asking the route manager whether speakerphone is on. That query actually reports whether a wired headset is plugged in, so the code reads wrong and invites mistaken fixes. The query's name and its call sites should say what they really check.

In AudioRouteManager, isSpeakerphoneOn() simply returns audioManager.hasWiredHeadset(). The menu uses it in two places. When the handset entry is chosen, it selects WIRED_HEADSET if the check is true and EARPIECE otherwise. In updateDeviceViews it shows handsetContainer, and gives the speaker row the white background, when hasEarpiece() or the check is true. So the runtime logic already keys off a wired headset. Only the name is wrong, and it hides that fact. I rename the method to hasWiredHeadset() rather than changing its body to query speakerphone state, because keying off a headset is the behaviour the menu depends on.

Behaviour stays exactly the same, since the body is untouched. Every other caller of isSpeakerphoneOn() needs to switch to the new name, and I still need to search the project for those. The nearby comments still speak of speakerphone and probably deserve a look as well. A test should pin down the routing and visibility. With a wired headset present, picking the handset selects WIRED_HEADSET and the handset row is visible. With neither an earpiece nor a headset, the row is hidden.